The drink and incentive request classes still build on the older BaseProto and BaseProtocol bases and use the old list-type accessor names on their beans. All requests should run through the project's current API request base with consistent naming, so these modules match the rest of the networking layer.

DrinkInfoRequest extends BaseProto today. In unpackResults it parses the results array with JsonUtil.parseList using ActDrinkInfo.listType, then stamps each item with the request's actId. The sibling drink request does the same, and the incentive requests extend a different base, BaseProtocol. Two legacy bases for the same job is the problem. The target is GLApiProto in the same servicenet.proto package, so I change the import and the superclass here and in the other request files. I also switch the type token to ActDrinkInfo.LIST_TYPE_TOKEN, which probably means the bean's companion has to be updated to that name as part of this work.

I keep the change narrow. The constructor parameters, the result field with its private setter, and the actId stamping stay as they are. I should confirm that GLApiProto offers the same overridable api and unpackResults hooks, so the super.unpackResults call still holds. A test should check that a sample response parses into the same ActDrinkInfo list with actId set, that a missing or empty list is handled without a crash, and that DrinkPrizeRequest still leaves prizeInfoList null when winPrizeList is absent.